The permission checker still relies on the old Android support library and calls an unclear short-named helper to check each runtime permission. It needs to move to AndroidX, in step with the rest of the app's migration. This lets it build against AndroidX and read clearly, with permission checks behaving as before.

Right now PermissionChecker imports android.support.v4.content.c and calls c.b(ctx, permission) in two places. In hasAllPermissions it returns false at the first permission that is not PERMISSION_GRANTED. In the other method it collects every missing permission into an ArrayList. The import and the two-letter names are unclear and tie the class to the support library, which the other files are leaving. In those files, ContextCompat and NotificationCompat move to androidx.core, and FirewallMain's short calls become named AndroidX APIs.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission(ctx, permission) in both loops. The comparison against PERMISSION_GRANTED stays exactly as it is, so both the early return and the missing-list logic keep their meaning. Nothing else in the class should need to change. Since the build probably switches its dependency to AndroidX at the same time, any support-library imports left elsewhere still need a look. A test should pin down that hasAllPermissions returns true only when every permission is granted, and that the missing list holds exactly the denied permissions, in input order.